The imaging code pulls its shared helpers, IntConverter, MathHelper and StringFormatter, from scattered packages such as common, helpers and runtime. The helpers should be reached from one consistent package. The chunk-reader result fields should also match the naming that other result types use, so callers read alike.

StreamChunkReader imports IntConverter, MathHelper and StringFormatter from com.aspose.email.internal.common. Neighbouring imaging classes take the same helpers from internal.helpers, internal.runtime or internal.lang. Since the helpers are being consolidated under internal.core, I repoint these three imports there. The read method builds a ReadResult and fills message, status, buffer and bytesRead. I am renaming those fields to error, data and length, and status stays as it is. This lines it up with the TIFF strip decoder's DecodeResult, which is moving to value and error. I prefer renaming the fields to adding adapter accessors, because a second naming scheme would bring back the inconsistency I am trying to remove.

ReadResult itself has to be updated with the new field names. Every reader of result.message, result.buffer or result.bytesRead probably needs updating too, and I still have to search for those callers. The values assigned do not change: the message text such as "There is no more data to read.", this.buffer and bytesRead all stay the same. A test should still check that an exhausted stream reports that message in error, and that data and length match what was read.